The byte cache for files is written against names such as `cn.hutool.cache.a`, `impl.f`, `b`, `e` and `c`, which are not hutool's documented public cache API. It should build against the normal hutool API with the same eviction and size-accounting behaviour.

Right now `createCache` returns an anonymous subclass of `cn.hutool.cache.impl.f`, typed as `cn.hutool.cache.a<File, byte[]>`. It overrides `b(key, cachedObject)` to call `releaseBytes` and `e()` to report full when `usedSize` exceeds `c`. Those names are unclear and do not match hutool's public types. From the way they are used, they probably mean `Cache`, `LFUCache`, `onRemove`, `isFull` and the inherited `capacity` field. I'll rename to those and leave the logic alone. Removal still subtracts released bytes, and fullness still compares `FileBytesCache.this.usedSize` against the capacity.

One subtlety is that inside the anonymous class a bare `capacity` resolves to the inherited LFUCache field before the enclosing class's field. That field is set from the `capacity` passed to the constructor, so it probably has the same value, but I should confirm it. `SizeLimitedCache`'s abstract `createCache` signature must use the same `Cache` type. It is also worth checking for callers that still use the old names. A test should pin two things: evicting or removing an entry lowers `usedSize` by that entry's bytes, and the cache reports full only when `usedSize` is strictly above capacity.